When a user saves a new avatar but their login goes stale between signing the upload and saving it, the profile screen closes. The main screen, though, is not put back into the guest state. It can keep showing the signed-in "me" view for an account that is no longer logged in. What is wanted is that a stale login at this point takes the main screen back to the guest tab, as it already does elsewhere in the app.

In UserInfoActivity the avatar flow goes from the photo popup to the gallery, then the crop result, then a signed upload, then a save call. If the token has gone stale by the time of the save, the screen probably finishes. Nothing seems to tell MainActivity that the session has ended, so its radio group stays on the signed-in layout. The order flow in another screen is being made to return the main screen to the guest tab, with tab 5 hidden and tab 4 checked, when the login goes stale. The avatar save should behave the same way. I would rather send this through the same stale-login handling the rest of the app uses than add a special case to MainActivity. That handling still needs a look to see how the order flow reaches it. The save response should be treated like any other authenticated call that comes back rejected.

The edge case is timing. The token has to go stale after the upload is signed but before the save, so a stale token from before the upload does not count. The test signs in on the me tab and walks the whole flow. It opens the popup's Photo item, answers the gallery and crop results (a 150×150 bitmap), and only then overwrites the token with "stale". It waits for UserInfoActivity to finish, checks the guest state on main, and asserts that tab 4's RadioButton is checked.